The request-trip Compose screens are out of step with the design system module. The tab text still uses the old theme object, `MelrivoTheme2`, for its typography. Several files also use experimental Compose UI and Koin internal APIs without opting in. The module should build cleanly against the current design system, with no opt-in warnings or errors.

In this tab composable, the label text picks its color from `ColorRes.just_white` or `ColorRes.just_black` depending on `selected`. Its style comes from `MelrivoTheme2.getTypography().buttonLabel()`. The design system now exposes its theme as `DesignSystemTheme`, so I switch the import and the call and keep the same `buttonLabel()` style. That should leave the look of the tab unchanged, but I still need to confirm that `DesignSystemTheme.getTypography()` offers the same `buttonLabel()`. The file also uses `testTagsAsResourceId`, which is an experimental Compose UI API. I add a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` so the whole file opts in, instead of annotating each composable.

The same cleanup runs through the package. Two sibling compose files get the same file-level opt-in, and the tip selection screen opts in on its composable. Two request-trip files using Koin internals opt into `KoinInternalApi`. Other callers move to renamed component parameters, such as `properties`/`onClick`, `titleRes`/`subTitleRes` and `enabled`/`textRes`/`onClick`. An unclear `colorScheme.z()` becomes `colorScheme.primary`. For testing, a UI check should confirm that the `tabText` tags still resolve as resource IDs and that selected and unselected text colors are still correct.